The share dialog for a finished book does not build against the libraries and base classes the project uses. Its arc progress setup, the timestamp, and the storage-permission request on the share button all call methods with unclear one-letter names that the real APIs do not have. The injector hookup also uses a component field that other activities no longer use. Even if it built, the arc's track colour comes from an empty colour string, which cannot be parsed. The dialog should compile, show the pronunciation score arc with a proper track colour, stamp the current time, and ask for storage permission when sharing.

Right now setProgress builds a list of ArcProgressStackView.b_2 objects, sets the value through a(), and starts the arc with apsv.a(). The date code calls LocalDateTime.a() and DateTimeFormatter.a(pattern), and the share click chains Dexter.a(this).a(...).a(listener).a() and checks report.a(). None of these name anything I can find in the ArcProgressStackView, ThreeTenBP or Dexter APIs. I am mapping each call to the real method: Model with setProgress and animateProgress for the arc, LocalDateTime.now() with format and ofPattern for the "yyyy.MM.dd HH:mm" stamp, and Dexter.withActivity, withPermissions, withListener and check with areAllPermissionsGranted for the storage request. The permission logic stays as it is: when not everything is granted, DialogUtil.show runs with an empty message.

The model's third argument is the background track colour, and Color.parseColor("") cannot parse an empty string, so it would throw as soon as the dialog opens. I could hard-code a hex string in place, but a colour resource named for the arc track keeps the palette in the resources, next to color_ffa20a, which is already passed as the progress colour. I read it with getResources().getColor, the same way the caller reads color_ffa20a, so the style matches. That resource still has to be defined in the colours file.

initInjector calls diComponent.inject(this). Other activities such as RankActivity are moving to activityComponent at the same time, so I am switching this one too. Before relying on it, I still need to check that the base class exposes that field and that the component declares an inject method for this activity.

There is not much logic to test. A test or a manual run should show that the dialog opens without a crash, that the arc animates to bookDetail.pronounce over the new track colour, and that the time text follows the dotted date pattern. It should also show that tapping sharePic asks for both storage permissions and shows the dialog when one is refused.